The per-number call history screen cannot read or update the state its view model holds: the search filter, the last call id, the list position, the selected call and the selected contact. The screen needs this state to restore and drive the list, and today that is not possible.

RecentCallsViewModel has fields for filter, lastCallId, position, selectedCall and selectedContact. Its constructor sets lastCallId to -1L and position to -1. It exposes no way for callers to read or change that state. The activity gets the view model through a ViewModelLazy and has to push the filter, the selected call and the contact into it. It also has to read some of them back, such as the filter, the last call id and the selected contact. So I need plain public accessors.

I am adding getters and setters in the same final-method Kotlin style the class already uses. setFilter checks its argument with Intrinsics.checkNotNullParameter because filter is non-null. The setters for selectedCall and selectedContact accept null. I only add a getter where a caller reads the value; position and selectedCall get setters alone. I still need to check that the activity and the listeners use these accessors and that nothing expects getters I have left out. A test should confirm that lastCallId and position start at -1, that setters round-trip, and that a null filter throws.